When the device has a working network connection but the game server never answers, the app tells the player they have no internet. That message is wrong and sends people off to check their Wi-Fi for nothing. A server that is down should be reported as a connection timeout. The no-internet error should only appear when the device is actually offline.

In SocketConnection's failure path, the branch on context.isNetworkConnected() is inverted. When the device is connected it emits NO_INTERNET, and when it is not connected it emits TIMEOUT. Both cases then emit DISCONNECTED and close the connection. The fix is to swap the two accepts so that connected gives TIMEOUT and not connected gives NO_INTERNET. I would rather not rewrite the condition, because it already checks the right thing and only the outcomes are attached to the wrong branches. The DISCONNECTED emission that follows and the closeConnection call stay exactly as they are.

To cover this I am adding a test in AccountJobsTest. Robolectric reports the network as connected, so I stop the harness server before launching LoginActivity. Then I subscribe to errors through the presenter's socketConnection, which means casting it to LoginPresenterImpl. I click the guest login button and pump the activity until an error arrives. The test should pin down the exact sequence of TIMEOUT followed by DISCONNECTED, so it catches both the order and the absence of NO_INTERNET. The offline branch isn't tested here, and simulating a disconnected device probably needs separate setup.